The Javadoc comments on the app's journey tests begin with labels such as "J1–J3" or "J4:". These labels seem to refer to a numbered list of journeys that readers of the tests cannot see. They add noise and will go stale if that numbering changes. Each test comment should just describe the behaviour it checks in plain words, with no reference numbers. The same clean-up applies to the other journey test classes.

Right now each test class in this suite opens with a comment like "J1–J3: the app's start, from the launcher." Each test method's comment starts with its own label, for example "J2: a later start goes to the main screen…". In StartTest the labelled comments are the class comment and the ones on firstStart, firstStartBackendDown, laterStart and dataSync. AccountJobsTest and BackgroundJobsTest follow the same pattern with J4–J9 and J30–J34. The prose after each label already says what the test covers, so the label adds nothing on its own. It only helps someone who has the matching list, and the tests are not tied to one.

The simplest fix is to drop the "Jn:" or range prefix and capitalise the first word of the text that follows. I don't want to rewrite the descriptions or move the numbers into test names, because the wording is fine and the method names are already descriptive. Where a comment carries no label, as the comment above the about-screen assertion in laterStart may not, I leave it as it is. The same edit has to go through every test class that uses these labels, including ones beyond StartTest, AccountJobsTest and BackgroundJobsTest. Afterwards a search for a "J" followed by a digit in the comments should find nothing. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and runs as before.